The location-wait loop in the background thread of SubMenuTigaMaps uses unclear local names: a flag called `asuu` and a counter called `cList`. The loop's meaning is hard to see at a glance. Rename them so the retry logic reads plainly, without changing what it does.

Inside the thread started here, the loop keeps going while currentLat and currentLng are both zero. Each pass before the counter reaches five sleeps one second, bumps a counter and reads the latitude and longitude from gpsTracker. Once the counter reaches five, a boolean is set and the next pass breaks out. The loop is correct, but the names hide what it does. `asuu` is an unclear word, and `cList` suggests a list when it is really a count of attempts. A reader has to trace the control flow to learn that one is a give-up flag and the other a retry counter.

I'm renaming them to `gaveUp` and `tries`. That matches the nearby comment about waiting for up to five attempts. Both are locals scoped to run(), so nothing else needs to change. I could also fold the flag into the while condition, but I'm leaving the flow alone so this stays a pure rename. The `>= 5` bound, the one-second sleep and the interrupt handling stay as they are. Behaviour should be the same, so a check only needs to confirm that it still compiles and still stops after five reads when no fix arrives.